When a note widget is placed on the home screen, it first reads "No pinned notes" and only switches to the pinned notes later. That is wrong for anyone who has pinned notes. Until the notes have actually been read, the widget should not claim the list is empty. We also have no test that follows a real placed widget through the app's refresh path to the point where it is drawn. Without one, regressions in how Glance's session loads notes through the app component can go unnoticed. Placed widgets should show the pinned notes, along with the "Pinned notes" header.

Today `PinnedNotesContent` collects the notes flow with `collectAsState(initial = emptyList())` and always passes the result to `WidgetContent`. The first composition therefore sees an empty list. `WidgetContent` then shows "No pinned notes" centred under the header, and that frame can be published to the host before the repository's first emission arrives. The initial value cannot be told apart from a real empty result, and that is the root of the problem.

The fix I prefer is to start the collection with `null` and render `WidgetContent` only once a list exists. A null list then means "not read yet". An empty list still means "nothing pinned", so the empty state stays correct for users with no pins. I considered a loading indicator or a placeholder, but drawing nothing until the first read is simpler and avoids a second kind of visual flash. One edge case needs a look: if the flow never emits, the session composes nothing, which is probably preferable to a false message. The KDoc should say why the initial value is null.

The existing tests in `NoteGlanceWidgetTest` probably drive content rendering directly, so I want one that goes through a placed widget end to end. Under Robolectric this needs several pieces. WorkManager has to be initialised with `WorkManagerTestInitHelper`, using the app's own `Configuration.Provider` configuration, because Glance runs its sessions as work. The shadow `AppWidgetManager` needs a widget id registered to `NoteGlanceWidgetReceiver` through `putWidgetInfo`. It also needs `setAlwaysRecreateViewsDuringUpdate(true)`, so that every update is inflated in a host and list rows are actually produced. After that, `NoteGlanceWidget.updateWidgets(context)` starts the session.

Glance's frame clock runs on the main looper while the session works on another thread, so the test has to poll. It idles the main looper in 200 ms steps, reads the texts of `getViewFor(1)`, and stops as soon as both "Ideas" and "Pinned notes" appear. It sleeps briefly between rounds and fails after 100 attempts. Because a single pinned note must appear, this pins down the loading path through the app component. It also confirms the header is still drawn. A `finally` block calls `onDeleted` for the widget so the session does not leak into other tests. I am also tidying the imports into order.